Several tests open a bet's details screen from My bets by copying the same tap-wait-find steps, and they wait for different things. The cash-out test now needs this too. I want one shared way to open a bet's details so every test waits the same, stricter way.

In RepeatBetTest, repeat() clicks the "Bet № " row in the My bets list and idles for 500. It then finds recycler_view in EvtaVioDetailFragment and waits until the adapter has at least one item. It does not assert on the result of that wait. BetDetailsTest has a private open() with the same steps, but it asserts that the count goes above 2. A third copy in CashoutTest would spread this further. So I am moving the steps into MoneyScreens next to myBets and rowWith, as details(main, myBets, betNumber). It keeps the stricter wait and the assert.

The helper takes a bet number, not a BackendState.Bet, so it stays free of that type. BetDetailsTest drops open() and its await import. CashoutTest uses details to reach the cash-out history row. For repeat(), the helper now fails the test if the rows never show up, and the header at row 0 is read only after more than two rows are present. A repeat bet probably has at least three rows, but I should check that.